The product attributes model is renaming its boolean wishlist flag to follow Kotlin's "is"-prefix convention for booleans. The wishlist presenter still writes the old property name, so it no longer compiles against the model. It needs to set the renamed flag instead.

In WishlistProductsPresenter there are two success callbacks that run after a wishlist removal request. Each one sets `product.attributes?.wishlistItem` to false, clears `wishlistItemHash`, and then publishes `RxEvent.DecrementWishlistEvent`. The attributes class is being changed so that the boolean is named `isWishlistItem`. Once that rename lands, both assignments point at a property that no longer exists. The fix is to write `isWishlistItem = false` in both places. The hash reset, the event publication and the failure path through `onFailedRequest` all stay the same.

I am keeping this as a straight rename rather than adding an alias property on the model. An alias would leave two names for one field, and that defeats the point of the rename. Other places that read or write the old name probably exist, for example adapters, other presenters or JSON mapping, and they still need a look. If the property is filled from JSON, its serialized name should stay the same so parsing does not silently default the flag to false. A test should check that a successful removal leaves `isWishlistItem` false and `wishlistItemHash` null.